When the device runs in a locale that uses a comma as the decimal separator, such as many European languages, the ticket-logging request carries numbers like 51,500000 for latitude and longitude and 12,50 for the ticket value. That is invalid JSON, so the server rejects or misreads the ticket. The request must use a dot as the decimal separator whatever the device language is.

In TicketActivity the log-ticket request body is built with a single String.format call. It fills %1.6f with location.getLatitude() and location.getLongitude(), and %1.2f with the ticket value in local currency. Without an explicit locale, String.format uses the default locale. On a device set to something like German or French, the floats are written with a comma. That produces malformed JSON such as "Latitude":51,123456, and the server cannot parse it. The same problem exists in TicketJobActivity, where the ", \"TicketValueInLocalCurrency\":%1.2f" fragment is formatted on its own. That fragment has to be fixed too, because it is concatenated into a request.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale. Locale.ROOT would also work. Building the body with a JSON library would be cleaner but is a larger rewrite of working request code. Setting the process default locale would affect the UI. Passing the locale only changes the numeric separators. The %s fields still hold the same string arguments as before. Other String.format calls that emit numbers into requests probably exist elsewhere and are worth a look. A test should set the default locale to one with comma decimals and check that the request body has dot-separated latitude, longitude and value, and that it parses as JSON.